When a user picks a background file that is not an image, or when the background image cannot be written to app storage, the image settings screen still switches the background image on. It then points at a missing or stale bg.png. The setting should stay off in both cases, and the image section should stay hidden, so that users never end up with a broken background.

Today ImageProvider passes the content stream straight to BitmapFactory.decodeStream and never closes it. A null bitmap, which means the file is not something the decoder can read, is not checked. Bitmap.compress reports a failed write only through its return value, and that value is ignored. The IOException catch prints the stack trace and returns normally. So the caller sees the import return and enables the image. My fix is to make the provider fail loudly. I read the stream in try-with-resources. A null decode becomes an IOException, and a false from compress closes the stream and throws too. The IOException catch then rethrows, because the caller enables the image only when the import returns.

I prefer this to returning a boolean, because the method already declares IOException. The caller's handling of that exception, and whether it keeps enableimage off and the layout gone, probably still needs a look in ImageSettings. The test in SettingsScreensTest covers both paths in one activity. It feeds a text stream and expects enableimage to stay false. For the write failure it makes bg.png a directory so the PNG write cannot succeed, then picks a real wallpaper resource and expects enableimage false and image_linear_layout GONE. Native graphics mode is needed so that decoding behaves for real.